Local variable and parameter names in the wallpaper list fragment don't match the naming used across the rest of the app, which makes the code harder to read side by side. The other screens and ad base classes are being brought to one shared naming style. This fragment should follow it too: the cached JSON reader blocks and the onCreate override. Nothing a user sees should change. Loading wallpapers from the cache file and fragment creation must behave exactly as they do today.

Today the fragment has two nearly identical blocks that read the cached remote config file. Each opens a FileInputStream called stream on the file named by RemoteConfig.dataFile in the app's files directory. It wraps that in a BufferedReader called reader and appends each line to a StringBuilder with no separators. A comment in the first block explains why dropping line breaks does no harm to the JSON parse. The onCreate override takes savedInstanceState and passes it to super.onCreate in both branches of a switch on mode. The comment notes that mode has no effect there.

The need is only consistency. The related activities are moving to shorter names: bundle for the saved state, ctx for the activity argument, cb and instance in the ads initialisation. So in this fragment I want jsonData and br for the stream and reader, and bundle for the onCreate parameter.

I rename the names in place. I keep the duplicated reader blocks and the redundant switch as they are, because merging or simplifying them would change structure, which is beyond a naming pass. Renaming a parameter on an overridden method doesn't affect the override. Inside each try-with-resources I have to update every use, including the readLine loop. I also need to check that jsonData and br don't clash with other locals or fields in the surrounding scope of those blocks. A test should confirm that a cached file still loads into the same JSON string. It should also confirm that onCreate still forwards the bundle to the superclass in both branches.